The player screen has several faults. The loading spinner is visible while a stream plays and hidden while it is not. Closing the player leaves its volume observer registered on the system settings. On a web-page stream, any failed sub-resource (a missing image or script) stops the search and shows Retry, even though the page itself loaded fine. When the same stream is detected a second time, a new player is built and the old one is never released. Each of these should behave correctly, and the player tests should cover all of them.

The event listener sets pbPlayer's visibility from isPlaying && isExpanded. That is inverted: the spinner appears once playback starts and disappears while the stream is stalled. The condition needs to be !isPlaying && isExpanded. In the first test I'll check errorView and pbPlayer together once the ExoPlayer reports STATE_READY and isPlaying, so the inversion can't return unnoticed.

PlayerFragment creates a VolumeObserver and registers it on the application context's content resolver for Settings.System.CONTENT_URI. It keeps no reference to it, so onDestroyView cannot unregister it. Because the application context outlives the fragment, every open and close leaks one observer, and each one holds a listener into a dead view. I'll keep the observer in a field and unregister it in onDestroyView, next to the existing playbackJob cancel. After Close, the test can ask Robolectric's shadow resolver for the observers on Settings.System.CONTENT_URI and expect none.

In the WebView client, onReceivedError destroys the view and shows lyRetry for any request. WebView reports sub-resource failures through this callback too, so one broken image ends the search. The fix is to act only when request.isForMainFrame is true. I considered checking error codes instead, but main-frame versus sub-resource is the distinction that actually matters. In the test I'll refactor the request builder into a helper, send an ERROR_FILE_NOT_FOUND error for an image, and assert that lyRetry stays GONE. The playlist interception should still go through afterwards.

Stream detection can fire more than once for the same playlist. The test drives both shouldInterceptRequest and then onLoadResource. Each detection calls initializePlayer, which builds a fresh ExoPlayer without releasing the one before it, so two players end up decoding. Calling releasePlayer at the start of initializePlayer covers this case and the retry path too. I'd rather do that than dedupe by URL, because a retry legitimately needs to rebuild the player for the same URL. releasePlayer probably tolerates being called with no player yet, but I still need to check that. I also need to confirm that it doesn't clear viewModel.hasLoaded in a way that fights the line that sets it right after. The test captures the first player, triggers the second detection, and asserts that the bound player is a different instance and that the first is in STATE_IDLE, which is what release leaves behind.

Separately, the search test gains a case where a slow search is collapsed mid-flight. It installs an uncaught-exception handler, waits for the home view model's coroutines to settle, and asserts nothing crashed. That guards a related lifecycle fault in another fragment.